The adapter's parameter names make it harder to read. The constructor takes a parameter named like the `mContext` field, so `this.mContext = mContext` looks confusing. `onCreateViewHolder` takes an opaque `int i` where the value is really the view type. Clearer names are wanted so the code reads correctly to future maintainers.

Right now the constructor of RecyclerViewAdapter takes `Context mContext`, which shadows the field of the same name. The assignment only works because of the explicit `this.` prefix. The m-prefix convention is meant for fields, so using it on a parameter misleads readers and invites a dropped `this.` that would silently self-assign. I'll rename the parameter to `context` and assign it to the field. I'll also rename the `onCreateViewHolder` int from `i` to `viewType`, which says what RecyclerView actually passes there. The body ignores that argument anyway, since it always inflates `R.layout.layout_listitem`.

These renames are local to the method signatures. Callers pass arguments by position, so no call site needs changing, and behaviour is identical. There is nothing new for a test to pin down. A build plus the existing list rendering should confirm nothing shifted. Only this file is being touched, so no other file needs its own check.